Several places that open the main screen pick a tab by a bare number. Examples are the helper that routes to the home page, the "system" coupon tap, and the return to the trading area after a post is published. The main activity also uses a bare 0 as the default page when an intent, a saved state or a broadcast has no index. The numbers hide which tab is meant and can drift from the real page order. Every one of these places should name the page it means, and navigation should behave exactly as it does today.

Today MainActivity defaults "show_index" to a literal 0 in six places: both start overloads, onNewIntent, onCreate (for the intent and for the saved instance state), and the "go_main_page_appoint_tab" broadcast case. The nearby comments already talk about PAGE_HOME, and the same code compares showIndex against PAGE_HOME to decide whether to call firstShow. The literal and the constant are only linked by an unwritten assumption. Outside the activity, AssistUtils and CouponInsideFragment call MainActivity.start(context, 0), and TradingAreaPublicActivity calls start(mContext, 3) after a successful publish.

I want a pure naming change. Each default becomes PAGE_HOME, the callers pass MainActivity.PAGE_HOME, and the publish flow passes MainActivity.TRADING_AREA_PAGE. I am not changing the constant values or the tab mapping, because that would alter routing. This only keeps behaviour the same if PAGE_HOME is 0 and TRADING_AREA_PAGE is 3, and I still need to confirm that against their declarations. I also need to check that both constants are visible from the callers' packages. The existing logic that re-derives PAGE_HOME into VISITOR_HOME_PAGE or TRADING_AREA_PAGE from login state stays untouched. A missing extra should still land on PAGE_HOME before that logic runs.

I should search the project for any other start calls or "show_index" extras that still use raw numbers. Tests should check five things. A plain start(context) lands on home and triggers firstShow. A restored instance state beats the launching intent. A broadcast with no "show_index" falls back to home. An intent with no extras keeps the current tab. After a publish, the trading area tab is the one selected.